Several test helpers each carry their own copy of the code that takes the device offline through Robolectric's connectivity shadow. They also each have their own way of tapping a list's load-more footer. The copies differ a little. One can only go offline, another restores the saved network, and some tests inline it. Tests across packages should share one way to drop and restore the connection and one way to tap load-more.

Today NewsTestSupport has a static online(boolean) that saves the active NetworkInfo when going offline and puts it back when going online. The compet package's Ui has offline(), which only nulls the active network, plus its own loadMore. JoinClubTest keeps a network() accessor, its own loadMore, and a saved NetworkInfo inside one test. HomeTabTest inlines the shadow call, and OldClubFlowTest has a private online. Because they all do the same thing slightly differently, a fix in one place does not reach the others. NewsTestSupport is also a poor home for a helper that non-news tests need.

I'm moving online and loadMore into AppTestSupport, the shared test base, rather than making every package import NewsTestSupport. The version that remembers the network is the one to keep, because restoring it is what lets JoinClubTest go offline and back online. One edge case: online(true) restores whatever was saved by the last online(false). Calling it without going offline first would restore a stale or null value. NewsTestSupport drops its copy and its connectivity imports. HomeTabTest switches its static import, and the other callers switch to AppTestSupport. The existing offline and load-more tests should still pass unchanged.